The request class behind the dispatch and express order screens is named ExpressRequest2. The name says nothing about what it does and hints at an older version that no longer exists. It should be renamed to describe its job of loading and acting on express orders, so readers of the dispatch activities can see what it is for.

DispatchWaitPickupActivity holds an ExpressRequest2 as dataLoader. It creates it in onCreate, attaches itself as listener before the first load, and uses it for the "wait_pickup" list. The same class backs the sending, search, history, info, pickup and grab-single activities. It keeps grabList and expressList and pages through orders. The "2" suffix is a meaningless leftover. The class is the express order request, so ExpressOrderRequest fits the naming of its sibling UserInfoRequest. I am renaming it rather than wrapping or subclassing it, because a real rename leaves no second name behind. While in the class I also rename the onCancel parameter from arg0 to something readable.

Nothing changes in behaviour. In this activity I only touch the import, the field type and the constructor call. Registering the listener before the first load stays in that order. Every other caller has to switch in the same change, or the build breaks. Callers in activities not listed here still need a search. The compiler is the real test here, along with a quick check that the wait-pickup list still loads and refreshes.